The fence setting screen no longer fits with the rest of the fence screens. The reverse-geocode callback type it uses now lives in a different package. The watch-location and phone-location handlers need to move the fence centre and show an address on this screen. The map-type dialog should preselect the stored choice the same way the fence edit screen does. The centre marker should use the safe-zone centre icon. Until these are aligned, the fence screens cannot share their geocoding and location handling, and their map-type and marker behaviour differs.

Today FencingSettingActivity imports ReverseGeocodeCallback from a component package and types its presenterCallback field with it. FencingAddressCallback and FencingEditActivity now import GeocodeCallback from com.selravan.kids.geocode, so I switch the import and the field type to match. I assume FencingAddressCallback implements the new interface, so the assignment should still compile. moveToWithAddress is private. FencingLocationCallback is moving from changeFencingCenter to moveToWithAddress, and a separate phone-location listener, FencingPhoneLocationCallback, calls it too. Both sit in the same package, so I make the method package-private. I mark it final so the early return on destroyed stays in force for those callers and a subclass cannot skip it.

Two lookups in this activity read different keys from the ones FencingEditActivity uses. requestHoneyLocation builds LocationParams from getUserKey, and I switch it to getPhone. showMapTypeDialog keys UserCache on getUserId and reads getMapType. FencingEditActivity's map-type handler uses new UserCache(new AppConfig().getToken()).getUserToken(), so I use the same calls here. That way both dialogs preselect from one stored value. I am following the edit screen rather than the old getters so the two cannot drift apart. The existing rule stays: "3D" or "SATELLITE" preselects that option, and anything else, including null, preselects 2D. The null case needs a check so it still falls through to 2D.

drawMarker should use MarkerIcons.safeZoneCenterIcon in place of centerIcon, with the anchor unchanged at 0.5, 0.5. safeZoneCenterIcon probably needs adding in MarkerIcons. A test should pin down three things. The watch-location and phone-location callbacks should move the centre through moveToWithAddress and then reverse-geocode the resulting centre. moveToWithAddress should do nothing once the activity is destroyed. The map-type dialog should preselect 2D, 3D or satellite from the value the edit screen reads.